Several comments in this activity's subs sit in the block of local variable declarations at the top, away from the statements they explain. A note about the reciter folder in the stream address appears beside `Dim url`. Remarks about the paused-stream flag, the progress dialog, row geometry and the card background sit next to unrelated declarations. In `_animscale`, a note about how callers use it is a loose line inside the body. This makes the subs hard to follow and easy to misread. Each note should sit next to the code it describes. Behaviour must not change.

Right now the explanatory comments in `_imgplay_click`, `_lv_itemclick`, `lv_OnBindViewHolder` and `_mp_complete` are mixed in with the declarations at the top of each sub. Each one lands next to an unrelated `Dim`. The comment about `chekbeforeplay` in `_imgplay_click` sits under `String _url`. The note that the progress dialog is cancelable sits above `CSBuilder _cs`. The row-geometry arithmetic sits between `_pnlitem`'s creation and its assignment. The code runs correctly, so this is a reading problem, not a runtime one. Still, a reader could easily tie a note about the paused stream to the url variable, or think the card background note is about `_su`.

The fix is to move each comment to just before the statement it is about. I will put each comment above the `//BA.debugLine` marker rather than between the marker and its Java line. That keeps each marker directly in front of the statement it echoes.

The placements are as follows. In `_imgplay_click`, the `qariname` note goes before the url build. The `chekbeforeplay` note goes inside the connectivity branch, before the `If chekbeforeplay = False` check. In `_lv_itemclick`, the offline note goes before `isConnectedToInternet`. The paused-stream note goes before the flag check. The dialog note goes between `mp.Load` and `ProgressDialogShow2`. In `_mp_complete`, the url note goes after the increment of `_intayeh`. The connectivity note goes before the connectivity check.

For `lv_OnBindViewHolder`, the note about `lblFarsi.Top` being assigned twice belongs before the first `setTop`, which reads lblArabic's old height. The geometry example belongs before `Holder.setHeight`. The alpha-200 note belongs before `CD.Initialize(Colors.ARGB(200,255,255,255),8dip)`.

`_animscale` is different. Its comment describes callers, not any statement in the body. "Callers sleep 400 ms after this call, longer than either set" is really part of the contract, so it belongs in the Javadoc. It fits after the sentence saying the second set is started right after the first, not chained to it.

I considered adding a blank line and a comment above each relevant `Dim`, which would keep the notes near their variables. I rejected it because most of these notes describe control flow, not variables. The offline note explains what the connectivity branch leaves untouched. The intayeh note in `_mp_complete` explains behaviour when connectivity drops mid-sequence. None of that is about a declaration.

Edge cases are mostly about accuracy after the move. The geometry example says the holder is 60 + 50 + 10 + 10 + 10 = 140. That matches `Holder.Height = lblArabic.Height + lblFarsi.Height + rowTop + rowTop + 10dip` with rowTop 10. However, the pnlItem figure of 140 - 8 needs a look at the later `pnlItem` sizing to confirm. The double-`setTop` note claims the second assignment follows lblArabic's measurement. Once it sits beside the first assignment, that claim should be checked against the order of the Arabic height assignment.

In `_mp_complete`, the connectivity note now sits inside the `_intayeh < RowCount` branch, after the increment. That is where "intayeh keeps its already incremented value" is true.

Nothing else has to change. No statements move, no identifiers change, and no other file is involved. There is no behaviour to test. The useful check is that the class still compiles and that only comment placement differs, with every statement and `//BA.debugLine` marker in its original order.